The JSON response handlers, including the songs handler, call Gson through an unclear method named `a` instead of Gson's public `fromJson`/`toJson` API. This probably doesn't build against the real Gson library and is hard to read. The handlers should use the standard Gson calls and keep their current behavior.

In `onSuccess`, the handler parses the whole `jsonObject` into an `OMApiResponse` by calling `getGson().a(...)`. If `isAPISuccessed()` is true, it parses the "101" array into `Song[]` the same way. The name `a` is unclear and is not part of Gson's documented API, so I expect these calls fail to resolve against the library. The same pattern appears in the radio, rankings, artists, hot-word, user-detail and other handlers. Some of them also use an unclear `com.google.gson.b.a` type where `TypeToken` belongs, and a serializing `a(infoMap)` where `toJson` belongs. I'll fix every handler together so the whole package compiles.

I'm renaming the calls in place rather than adding a wrapper in `GsonUtil`. That keeps each handler's flow easy to read and adds nothing new. Behavior must not change. A missing "101" key still throws `JSONException`, which reaches `onFailure`. A null `Song[]` still throws the "ArrayList<Song> data is null" `RuntimeException`. A test should cover three cases: a successful response with a "101" array yields songs, a response without that key goes to `onFailure`, and an unsuccessful API response never reads the array.